The image-preparation filters pass raw integers to OpenCV wherever it expects a flag: colour-conversion codes such as 41 and 8, matrix type 0, normalization type 32, threshold type 1. Anyone reading or reviewing these filters has to look each number up to learn that a step converts RGB to HSV or applies an inverted binary threshold. The comments try to fill the gap, but nothing ties a comment to its number. I want every such flag to name what it means, across all the filters, with no change to the images they produce.

Right now ResizedGreenFilter builds an HSV copy of the resized image with cvtColor code 41 and creates its mask Mats with type 0. It turns masks back to three channels with code 8 so they can be ANDed with the HSV image. Later it normalizes with type 32 and thresholds with type 1, and builds its dilate/erode kernel with Mat.ones and type 0. Each number has a comment nearby ("RGB to HSV", "Gray to RGB", "Min-max normalization", "Inverted binary threshold"), but the code does not enforce them. The debug label next to the kernel already reads "Mat.ones(Size(2.0, 2.0), CvType.CV_8U)" while the call itself passes 0. The same pattern runs through DeskewFilter, RedHueFilter, ColorMaskFilter, RedLineFilter and ImageFilters.normalizeImage.

The fix is to use OpenCV's own named constants, whose values match the literals in use. Those are Imgproc.COLOR_RGB2HSV for 41, Imgproc.COLOR_GRAY2RGB for 8, CvType.CV_8U for 0, Core.NORM_MINMAX for 32 and Imgproc.THRESH_BINARY_INV for 1. Elsewhere the names are COLOR_RGBA2GRAY for 11, COLOR_RGB2GRAY for 7 and COLOR_HSV2RGB for 55. In adaptiveThreshold the first 1 is ADAPTIVE_THRESH_GAUSSIAN_C and the second is THRESH_BINARY_INV. I could instead define project-local constants or a helper around these calls. That would only add another layer to look through, and the library names are what anyone searching the OpenCV docs will recognise. I also want to keep the existing comments. Now they confirm the flag instead of standing in for it.

I have to be careful with the literal 1, because it means different things in different places. In threshold and adaptiveThreshold it is a flag. In the dilate and erode calls, the trailing 1 and 2 are iteration counts, and the Point(0.0, 0.0) anchors and Size values are real geometry. Those stay numeric. The HSV bounds, normalization limits and threshold levels such as 192.0, 176.0, 144.0 and 128.0 are data too, and they stay as written. The odd e.c.a.a.b and e.c.a.a.c calls take Mats and labels; what they are for is unclear, and I leave them alone.

Imports need a look in every file. ResizedGreenFilter already uses CvType.CV_8UC3, and Core and Imgproc are already in use there, so nothing new is needed in it. DeskewFilter, ColorMaskFilter, RedLineFilter and ImageFilters need an import of org.opencv.core.CvType. RedHueFilter probably already has it, but I should confirm it compiles. Other files that pass raw flags probably exist beyond these and deserve the same treatment.

Since every named constant equals the number it replaces, behaviour should not change at all. A test should pin exactly that. The simplest check asserts the equalities themselves, for example that Imgproc.COLOR_RGB2HSV is 41, Core.NORM_MINMAX is 32 and CvType.CV_8U is 0. A stronger check runs a fixed sample image through ResizedGreenFilter and the other filters, then compares the output Mats pixel for pixel against output saved from the current code.